The canvas-screen test that expects both the social registration screen and the web dashboard page to open fails depending on which one starts first. It assumes a fixed launch order, which the screen does not promise. It should pass whenever both screens are opened, whatever the order. When it fails, it should say what actually started.

Right now the test reads the next started activity from the application shadow twice. It expects the first to be SocialRegistrationActivity, compared by full class name, and the second to carry "static_gamesdk_dashboard" as WebActivity.EXTRA_INIT_URL. Launch order is probably decided by when the login and dashboard work finishes, so pinning it makes the test flaky. Two fixed assertEquals calls also report only one mismatch, not what was really launched. I could try to force an order in the screen code, but the test is really about which screens open, not when each one opens.

So I'll drain getNextStartedActivity in a loop until it returns null. For each intent I'll build a string from the short class name and the init-URL extra, then assert with that string as the failure message. It must contain "WebActivity static_gamesdk_dashboard;" and "SocialRegistrationActivity null;". That also checks that the registration intent carries no init URL. Matching with contains works whether or not the short name keeps a package prefix. The checks that the activity is finishing and that nothing logged "failed" stay. The SocialRegistrationActivity import goes away, and the test needs Intent imported if it isn't already.